The bill-pay add/verify screen's payment task still overrides the old background-work and completion hook names, and it calls a service-preparation helper. The shared wait-task base class and the other screens now use different hook names. The payment task must compile against that base class, and submitting a payment must keep working.

The inner payment task overrides doInBackgroundTask and onPostExecuteTask. The wait-task base it extends now exposes runInBackground and onTaskComplete, which the sibling tasks such as SendOneTimePasswordTask, ProfileTask and the transfer tasks are also moving to. Because these methods carry @Override, they probably no longer compile, rather than silently never being called. I rename both methods and keep their bodies and the final modifier.

The body also calls ChaseApplication.prepareServices(). Following the payee-search task, I replace it with ChaseApplication.getInstance(). Nothing else in the body changes: it still uses the first element of the Payment array and builds the service via JPServiceRegistry.createBillPayService. In the completion hook, a response with fatal errors still keeps the user on this screen with the error list. I still need to check whether prepareServices had side effects the service creation relies on. A test should confirm the renamed hooks are invoked, that a submit reaches the service, and that fatal errors keep the user on this screen.